When an anchor is followed, the anchor card opened from the room should read 已关注. A short video's detail page should load its record, including the comment count. Both stay empty today because these two results never reach the pages.

MessageCallbackAdapter implements AnchorCallback and mostly acts as a bridge: onVideoReset, for example, forwards to onMessageSent. But onTriple and onVideoLoaded are empty overrides that forward nothing. Any page that extends the adapter and expects a message-style hook for these two results gets nothing, so the data is dropped. The anchor's user info, which carries the follow state, probably arrives through onTriple, and the short video's record through onVideoLoaded. I still need to confirm which callers rely on them.

I'll follow the pattern the class already uses. I'll add empty onMessageFull and onMessageDetail hooks with the same parameters. Then onTriple and onVideoLoaded forward to them, passing every argument unchanged. Subclasses that currently override onTriple or onVideoLoaded directly should keep working. Callers that want the message-style names need to override the new hooks, so I'll check that the anchor card and video detail page do that. Tests should check that the anchor card's follow button reads 已关注 after a follow. They should also check that a sent video comment shows " (1)" in the count, both at once and when the page is opened again.